PlayPauseToggle keeps its playback state and playing flag in the project's own holder types (IntState, MutableValue). Other classes now keep player and UI state in Compose runtime state. Because of that, this callback cannot take the state objects the rest of the player UI creates. It should accept Compose mutable state, so the play/pause toggle shares the same observable state as the UI around it.

PlayPauseToggle is a Function0 that holds a kind byte, an ExoPlayer, an IntState for playbackState and a MutableValue for playingState. All of these are given through the constructor. The neighbouring classes are moving to androidx.compose.runtime.MutableState: StateResetter, PlayerVideoListener, SliderValueUpdater, FrameMetadataListener and VisibilityHolder. MutableValue itself now extends Compose's State. So callers probably hand this toggle Compose state objects, and the old field types no longer line up. I'll retype playbackState as MutableIntState and playingState as MutableState, and change the constructor to match. I'll leave kind and player untouched.

I still need to check the invoke body. Every read and write of the playback and playing values has to use accessors these Compose types actually provide. The places that construct PlayPauseToggle need a look too, to confirm they pass a MutableIntState and not a plain MutableState. A test should confirm that both kinds still toggle the player, and that the change shows up in the state that was passed in.